Two tests in PrivateChatTest each build the same replay-screen setup line for line: starting the classroom test environment, making an FsmManager for room 7105 with a LatestStateRepo, wiring the playback aperture and private chat providers, and hosting a ReplayPrivateChatFragment inside a ReplayHost on a Robolectric activity. This copied block makes the tests long and easy to let drift apart. Any change to how the replay screen is set up has to be made twice. The setup should live in one place, so that each test reads as only the behaviour it checks, with no change to what either test asserts.

Both theTeachersPrivateChatWithTheStudentShowsOnTheReplayScreenAndHoldsBackTheRecording and aPrivateChatInProgressShowsAgainOnTheScreensNextView start with the same sequence. It calls ClassroomTestEnv.start(), creates an FsmManager on the test's dispatcher with a LatestStateRepo and roomId "7105", and builds users(), a PlaybackApertureProvider, and a PlaybackPrivateChatProvider with a PrivateChatDispatcher over that fsm. It then sets up a FragmentActivity and commits a ReplayHost into android.R.id.content. Last, it commits a ReplayPrivateChatFragment into the host's containerId. After that, the first test checks chat view visibility. The second pushes a PrivateChatInProcess state, waits for the view to show, detaches and reattaches the fragment, and waits again.

I plan to pull the shared setup into a private helper. The tests need different outputs from it. The first only uses the screen. The second also needs the host, because it drives the detach and attach through host.childFragmentManager. So the helper returns both, as a Pair of ReplayHost and ReplayPrivateChatFragment. That way the first test can destructure with an underscore and the second can take both. I could have moved the setup into an @Before method with lateinit fields. But that would run it for every test in the class, and the other tests probably don't want a started environment or a hosted replay screen. An explicit call keeps the setup opt-in and visible in the test body. The fsm, aperture and provider stay local to the helper because neither test touches them afterwards. If a later test needs the fsm, the return type can grow then.

The push and waitFor calls in the second test stay in the test body, since they are its behaviour rather than shared setup. The helper's body keeps the exact order of the original statements. In particular, ClassroomTestEnv.start() still runs before the FsmManager is built, and the fragment is committed with commitNow so the view exists when the helper returns. That ordering matters because the first test reads requireView() right away. I'll add a short doc comment saying the helper opens the replay screen on room 7105's fsm with its private chat joined through its host.

No production code changes, and no assertions change. The check is that both tests still pass unchanged in meaning. The first still sees the chat view GONE at the start. The second still sees it VISIBLE both before and after the view is recreated.